Composable route builders and content lambdas assume that the composer argument they receive is already a `d_2` instance, and they cast it directly. When a caller passes some other composer-like object, the cast throws `ClassCastException` and the screen fails before it draws anything. Every such lambda should accept the composer it is handed and go on composing normally. The route builders for each route kind should behave the same way, and so should the sheet destinations and the small content lambdas across the app.

Each branch of `ComposableRouteBuilder2.l` (kinds 0, 1, 2 and the default) casts `composerArg` straight to `androidx.compose.runtime.d_2`. It then calls `composer.U(1890788296)` and looks up the `ViewModelStoreOwner` through `I1.a_2.a(composer)`. The cast is the weak point. Any composer that isn't exactly that type, such as a wrapper or another implementation, fails at the first line of the branch, before any of the route logic runs.

The same hard cast is repeated in many lambdas: `SleepTimerRow`, `ComposeDispatcher`, the sheet destinations, the play-queue content lambdas and others. I don't want each call site guessing how to adapt. I'll rely on one conversion entry point on `d_2` itself, `d_2.wrap(composerArg)`. It probably returns the argument unchanged when it is already a `d_2` and adapts it otherwise. I still need to confirm how it handles null and unknown types. A local `instanceof` check in each branch would duplicate logic and would drift out of step across the dozen or so files that need the same fix. So each of those files gets the same single-line swap.

Beyond the cast, nothing about the branches changes. Case 0 still has no fallback for a missing `ViewModelStoreOwner` and throws `IllegalStateException`, as its comment says, and I'm leaving that alone. Tests should check three things. Each route kind composes when given a plain `d_2`. It also composes when given a non-`d_2` composer, with `U(1890788296)` still reaching the underlying composer. Finally, kind 0 with no store owner still throws `IllegalStateException`.